The dream editor's voice button does nothing yet: the shared callback class used by several screens has no handler for it, so dictation can be neither started nor stopped. Tapping it while a dictation is running should stop listening, keep any speech recognised so far by merging it into the dream text, and leave the editor ready to record again. Tapping it otherwise should ask for microphone access, with recording starting only once that request is answered. Without this, users cannot dictate dreams, and speech still pending at stop time would be lost.

The ActionDispatcher picks its handler from `kind`. Today it handles kinds 0 through 10, except the editor's voice button (kind 2) and the vision intro (kind 9), which the class comment says arrive with their screens. The dream editor screen is arriving now, so kind 2 needs a body, and the comment should name only the vision intro as still missing. In this branch `payload` is the screen's `ActivityResultLauncher<String>` for the permission request, `stateDelegate` is the editor's `MutableState<SyteDexUiState>`, and `captured` is the editor's AnalysisViewModel. That view model is imported under the alias SyteDexViewModel, together with SyteDexUiState and ActivityResultLauncher.

If `isRecording` is set, I join `content` and `interimTranscript` with a space and trim the result. Empty content plus the transcript "hi" gives "hi". I call `onContentChanged` only when the result is not blank and differs from the current content, so stopping with no new speech leaves the text untouched and causes no spurious edit. Then I stop the recognizer through `getSpeechController()?.getRecognizer()`. The null-safe calls cover the case where no speech controller exists. Last, I clear `isRecording` by copying the view model's `state`, so the next tap takes the permission path again. Whether `stateDelegate` and `viewModel.state` are the same state object still needs a look. I read from the delegate the screen hands in but write the flag where the view model owns it.

If nothing is recording, I don't start the recognizer from the click. I only launch the request for "android.permission.RECORD_AUDIO". Starting directly would bypass the permission check. The launcher's result callback, which the new screen probably registers, is where recording starts, and I still need to confirm that it does.

Tests should pin down four things. With empty content and interim "hi", a stop produces "hi". A stop whose merged text equals the current content, or is blank, makes no `onContentChanged` call. After a stop, `isRecording` is false and the recognizer has been told to stop listening. When not recording, a tap launches the permission request with exactly that permission string and changes no state.